The field that holds the data-access object in LastContactActivity is named `meeetDate`. The name suggests a date, but the field holds a `MeeetDataIF` instance that fetches recent contacts and user details. HistoryActivity has the same misspelled field. The field should carry a name that matches what it holds, consistently in both activities, so readers aren't misled and searches for the data helper find every use. Behaviour must not change.

LastContactActivity has a private `MeeetDataIF` field spelled `meeetDate`. It is created in onCreate. The background loader calls `getLastContact` on it with the current user's uid, `eachp`, and `page`. The item-click path calls `userDetail` on it before starting FriendDetailActivity with the "friendinfo" extra. Nothing about dates is involved, so the name is just a slip of "Data" that reads as "Date". HistoryActivity has the identical field, used for `getHistory` and `getBlogsById`, so I'll fix it there at the same time to keep the two activities consistent.

This is a pure rename of a private field. I'm choosing `meeetData` because it keeps the existing "meeet" prefix that matches the class name `MeeetDataIF`. Normalising that prefix or renaming the type would be a much broader change than this naming fix calls for. Since the field is private, every reference lives in each activity's own source file: the declaration, the assignment in onCreate, and the calls inside the async task and click handler. Inner classes access it through the outer instance, so they have to be updated too. I'll still grep the project for any remaining `meeetDate` text, including comments, to make sure nothing is left behind. Other activities may carry the same typo and probably deserve a look.

No logic changes. Paging stays the same, and `page` still increments only after a successful fetch. A compile is the main check. A quick manual run through loading contacts, paging further, and tapping a contact confirms the wiring is unchanged. There's no new behaviour for a test to pin down.